The comments in GridPickerCanvas refer to names that the code does not use. They mention viewHeight, numpadMode and totalCells, but the code uses Game.screenHeight, owner.numericMode and KeypadModel.keyCount. The two-key shortcut and the index recomputation are described in terms of rows and columns, while the code works with selectedBlock and selectedPosition. A reader who searches for the names in the comments finds nothing, and the row/column wording hides the block-of-nine layout. The comments should use the identifiers and concepts the code actually uses. The picker's behaviour stays exactly as it is.

In paint, the scroll clamp comment speaks of viewHeight-gridHeight. The scrolling code compares gridHeight with Game.screenHeight, so the bound is screenHeight-gridHeight. In __keyPressed, the key-remapping comment names numpadMode, but the condition tests this.owner.numericMode. Further down, three comments name a limit called totalCells. Each one sits right beside a comparison against KeypadModel.keyCount: the second-digit snap, the Down move that is undone, and the final clamp. The comments have drifted from the identifiers, and nothing in the logic is wrong.

The row/column wording is the more misleading part. The index is always computed as selectedBlock*9+selectedPosition, so "2" then "5" means block 1, position 4, giving index 13. Calling that "row 1, col 4" suggests a nine-column grid, which the layout is not. The final clamp comment likewise says it recomputes "from row and column". I rewrite the first in terms of block and cell, and the second in terms of block and position. The numbers 1, 4 and 13 stay, because they follow from the key codes: the first digit gives the block, the second gives selectedPosition as lastKey minus KEY_NUM1, and 1*9+4 is 13. The Down comment still says a move is three cells, which fits the 3×3 block. I keep that phrasing as it is.

I could instead rename the fields so that the old comment names become real. That would widen the change for no behavioural gain and ripple into the owner and KeypadModel. Fixing the comments is the smaller and correct move. The sibling picker classes carry the same kind of stale wording: pressOffset where the field is labelLift, faceCount where the limit is keyCount, and row/col where block/key is meant. They should be aligned in the same pass so that all the pickers describe things the same way.

Since only comments change, the compiled output should be identical, and there is no behaviour for a test to pin down. Existing tests of the picker should still pass unchanged. It is worth a quick check that no other comment in this file still names viewHeight, numpadMode or totalCells.